The artist list and the playlist song chooser need the same A–Z letter sections and fast-scroll index that the song list already has. Each screen should group items under the same letters, with "#" for anything that does not start with A–Z. That keeps navigation consistent across tabs.

In SongFragment, the letter set "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" lives in a private field, alphabet. The mapping from a title to its section letter lives in a private instance method, getSortKey. It takes the first character uppercased, and anything outside A–Z becomes "#". The artists screen and the playlist chooser need exactly this behaviour: one builds Artist objects with a sort key and an AlphabetIndexer, the other builds PlaylistSong objects the same way. They have no way to reach it, even with a fragment instance. Copying the string and the regex into each class would let the letter sets drift apart, and a section number must match the child index in the indexer layout.

So I make both members static and package-visible. getSortKey already touches no instance state, so this costs nothing. Callers still have to pass a non-empty title, because substring throws otherwise. An artist or title that is empty or null from the media store is an edge case worth a look. A test should pin "abba" to "A", and "1st" and "Élan" to "#".